The page classes name their form parameter inconsistently. Some constructors call it `forml`, some call it `form`, and nothing in either name says what the object is: the root form that owns the page and every node built under it. Reading across the page classes is harder than it needs to be, and it is easy to think a page passes something other than the root form to its children. Give the constructors of this page and its sibling pages one clear, shared name for the form argument. Behaviour, attribute numbers and the order of sub-nodes must not change.

Page__B30S13__sid3 has two constructors that take a form. The one that takes a single name delegates to the array version with a null name array. It then sets `name` from the single string and fixes `firstAttrNo` at 94 and `lastAttrNo` at 130. The array constructor calls `super` and fills eleven `subNode` slots with the Attr objects, the Endless1 section and three standard fields. Each of them gets the same form object, passed in as `forml`, together with `this` as parent. So that argument is the form at the root of the whole tree, threaded down unchanged. The name `forml` hides that, and sibling pages such as Page__B30S10__sid5 call the same thing `form`. The mismatch is only in naming.

I will rename the parameter to `formRoot` in both constructors. That covers the delegation to `this(...)`, the `super(...)` call and every sub-node construction. The other option would be to make every page use `form`. But that word is also a type name here, and it still doesn't say the object is the root of the tree. `formRoot` states the role, and it can be applied the same way to each page, whichever old spelling the page used. I am keeping `parentl`, `_name` and `actionNol` as they are. Renaming them widens the change without helping with the confusion about the form argument.

The rename is purely textual and local to the constructors. The parameter names are not part of any call site, so callers are unaffected. I do have to make sure no occurrence of `forml` is left behind. If one is, it probably fails to compile, or, if a field of that name exists somewhere up the hierarchy, it silently binds to that field instead, which would be worse. Each sub-node line has to keep its literal attribute number and its extra argument: 94 with 1, 95 with 2, 99 with 3, and the field numbers 123, 127 and 129. Slots 0 and 1 must stay plain Attr, because buildRef casts them; the comment about that stays as it is. The attribute range 94 to 130 stays only in the single-name constructor.

The same rename has to go through the sibling pages so the naming really is uniform. That includes Page__B30S13__sid1, Page__B30S12__sid2 and Page__B30S10__sid5, and probably further page classes built the same way. In sid5 the old name is `form` rather than `forml`. Any Endless or Field classes that take a form parameter may want the same treatment later; that still needs a look.

There is no behaviour to test beyond what already exists, so a test should confirm nothing moved. Construct the page with a known form and parent. Then check that every `subNode` holds that same form and has the page as parent, that slots 0 and 1 are Attr, and that the attribute range is still 94 to 130 after the single-name constructor.